The JSON parsing loops across the survey, notification, report and ranking screens use throwaway local names like o, js, j, obj and op. That makes the code hard to read and review. Give these variables names that say what they hold. Behaviour must not change.

In the doctor selection screen, the loop over the doctors array keeps each element in a local called o. It reads seven fields with getString and adds a ListDoctor for each one. The same pattern repeats elsewhere: js in the notification loop, j for request bodies, obj in the ranking loop, fc and filters in the doctor adapter's filter. A reader has to trace back to learn what each one is. I'll rename each to match its contents: doctor, patient, jsonNotification, jsonObject, jsonReport, filteredList. Where a method parameter like json or array is too generic, I'll rename that too. I'm also dropping the redundant abstract modifier on the IApiRequestCallback method while I'm there.

This is a pure rename, so the JSON keys, the getString calls and the order of the constructor arguments stay exactly as they are. A field that is missing still throws and ends the doctor loop, as its comment describes. I'm not adding optString fallbacks here, since that would change behaviour. Each rename has to stay inside its own scope so it doesn't shadow anything: for example, doctor inside the doctor-list callback, and listItem in the report screen. The build compiling cleanly is the main check. An existing parse test, if there is one, should still give identical lists.